On the refund detail screen, the two sections currently shown or hidden by the refund model's generic footer and bottom visibility flags should instead follow whether a commission and a service fee apply. Otherwise the commission and service fee sections appear or disappear at the wrong times.

Inside RefundDetailBinding3, the block guarded by dirty bit 0xc00800L reads refundModel.getFooterVisible() and registers it at slot 11. The block guarded by 0xc01000L reads refundModel.getBottomVisible() and registers it at slot 12. Each ObservableBoolean then drives a view's visibility. Those flags are generic layout switches, while the sections they control are about commission and service fee. So the sections follow whatever toggles the footer and bottom, not whether a commission or fee actually exists. I'll point slot 11 at getShowCommission() and slot 12 at getShowServiceFee(). The registration indices and dirty-flag masks stay as they are, and so do the local variable names. The model still has to expose those two observables, and the layout expressions probably need updating to match.

The null handling stays unchanged: a null refundModel or a null observable leaves the value at its default. I still need to check whether anything else sets footerVisible or bottomVisible, because those flags may now be dead. A test should toggle showCommission and showServiceFee independently and check that each section's visibility follows its own flag and nothing else.